The response-to-result mapping no longer lines up with the error-body model it reads from. It still refers to the old parse entry point and the old field names for the message, code, name, data and the English/Indonesian localized texts, so this part of the networking layer is out of step with the model. The mapping should read the parsed error body through the model's current API, and the behaviour must not change: the same error kinds, codes and localized messages for every status, including 400, 422 and the fallback.

Right now `mapResponse` parses the error body once, before branching, through a static-style call on `ErrorMessageResponse`. It then reads `errorMessage`, `errorCode`, `errorData`, `errorName` and `localizedError`, and from the localized part `enText` and `idText`. Each HTTP status maps to a result constructor. 401 also posts an `UnauthorizedEvent`. 422 uses the body's message or "Error Response". 400 picks the English or Indonesian text based on the saved language and then dispatches on the application error code. Any other status checks the code against a fixed set and otherwise keeps the body's message.

The cause is a naming mismatch. The model now probably exposes shorter names that follow the JSON fields: `parseErrorBody`, `message`, `code`, `data`, `name`, `errorLocalized`, and `en`/`id` on the localized object. This mapper was not updated to match. I will check the model class to confirm these exact names and their nullability before I edit.

I could add deprecated aliases to the model under the old names so this file keeps compiling. That leaves two vocabularies for the same fields, and the next reader has to work out which one is canonical. Renaming at the call sites keeps one set of names, and every access point here is easy to find. So I will do a straight rename with no change to control flow. The null handling stays as it is: the 422 and fallback branches use safe calls with an "Error Response" default. The 400 branch relies on the early return for a missing body that its comment describes, so the smart cast on `errorBody` should still hold after the rename. The localized texts still default to an empty string, and an empty chosen text with no specific application error code still falls back to `serverError(400, responseMessage)`. The "RewardQuotaDepleted" comparison stays case-insensitive on `name`. If `name` is nullable, `equals(..., true)` on a nullable receiver still compiles in Kotlin, but I will confirm the declared type.

Nothing else should need to change in this file. The set of handled codes in the fallback branch (400, 4010, 4014, 4001, 4015, 4011, 4012, 4013) stays exactly the same, and so does the order of the `when` arms. Other callers of the model's old names elsewhere in the project may need the same treatment. A project-wide search for the old identifiers will settle that.

A test should lock in that behaviour is unchanged. It should cover: a 400 with code 4010 that passes `data` through to `authDetailsError`; 4001, 4014 and 4015 going to their specific errors; 4011 through 4013 going to `rateLimitError`; a 400 whose name is "RewardQuotaDepleted" in any case becoming `quotaDepletedError`; and a 400 with an empty localized text for the active language falling back to the reason phrase. It should also check that the English or Indonesian text is chosen correctly, and that a 422 or an unlisted status with a null body yields "Error Response".